The tree-frame picker's grid decides which rows span the full width by comparing the adapter's view type to a bare literal 0. This only works while the adapter happens to use 0 for title rows. The span rule should be tied to the adapter's own title type, so it keeps working if the view types change.

In ChooseTreeFrameFragment the GridLayoutManager has 3 columns, and its SpanSizeLookup returns 3 whenever treeAdapter.getItemViewType(position) equals 0 and 1 otherwise. The comment says "view type 0", which hides what that type means. The grid relies on TreeTemplateAdapter using 0 for title rows, and nothing in the fragment states that. If the adapter's numbering changes, titles quietly turn into single cells, or template cells stretch across all three columns.

I want the adapter to expose a named title view type, TreeTemplateAdapter.VIEW_TYPE_TITLE, and the lookup to compare against it. A local constant in the fragment would just copy the magic number into a second place. The adapter therefore probably needs this constant added, and its own getItemViewType should return it, so the two never drift apart. I should also look for other places that compare against 0. Behaviour stays the same: titles span 3, everything else spans 1. A test should check that the span size is 3 for a title position and 1 for a template position.